The courier app does not track where the courier is. The main screen should keep the courier's position from the device's location. The route screen should plan the ride from the courier to the pickup point or to the customer, so the courier sees the real route and distance. The Robolectric tests need to cover this, and they have to run with location permission granted.

Today ServerTestBase starts the stub Python server in its @Before, using the port taken from R.string.server_url, and it grants no permissions. Once MainActivity and RouteSearchActivity read the device's location, every test built on this base, and the new activity tests that are not, will hit the permission check. AndPermission's request dialog cannot run under Robolectric. So the test must act as if the user already granted access. I grant fine, coarse and background location through the application shadow. I do not stub the permission library.

I put this in a public static grantLocation on ServerTestBase and call it first in startServer. MainActivityTest and RouteSearchActivityTest can then call it without extending the class or starting a server. Those tests should simulate a LocationManager fix and idle the main looper. They should pin down that GlobalVariables holds the latitude and longitude of the fix. They should also check that the route screen shows a waiting message until the first fix and then draws the polyline and the distance.